Resource references across the app, including the view animation helpers, point at a hand-kept holder class named ResourceIds2 instead of the build-generated R class. That class can fall out of step with the actual resources, and its inner names are inconsistent, sometimes lowercase and sometimes capitalized. Every reference should go straight to the generated resource identifiers so IDs always match the packaged resources.

In this helper, the slide-out and both fade animations load their resources through ResourceIds2.anim.slide_out_bottom, fade_in_fast and fade_out_fast. Each then forces a 500 ms duration, attaches itself, and sets visibility to 0 or 8. ResourceIds2 is used inconsistently across the app: some callers write ResourceIds2.anim while others write ResourceIds2.Anim, ResourceIds2.Colors or ResourceIds2.ViewIds. That suggests it is a parallel ID table, and such a table can drift from the real resources. I could try to tidy that class, but pointing everything at R removes the duplicate altogether.

Here I only swap each ResourceIds2.anim reference for R.anim with the same resource name. The duration override and the visibility handling stay as they are. Other files need the same replacement, mapping ViewIds to id, Layouts to layout, Colors to color and so on. Files that import o.ResourceIds2 need to import com.tordanex.bubble.cube.R instead. This file may also need that import, which is still to check. A test should confirm that each animation resource still resolves and still runs for 500 ms.